The JS page-navigation module is broken. Going back several pages asks a wifi-scale view for the app's open screens instead of the application, and relative page paths are resolved through an H5 config accessor that no longer exists. Back navigation should close the right screens, and relative URLs should resolve against the H5 base URL.

When the page asks to go back by a negative index, `NavigateModule` gets the activity stack from `NativeWifiScaleView.getInstance()`. It then computes `list.size() + index` and collects the screens past that point into `finishList`. A view has no business owning the app's screen stack. `BaseApplication` already keeps `activityStack`, oldest first, and sets `appContext` in onCreate. So I'm giving it a static `getInstance()` that casts `appContext`, plus `getActivityList()`, and pointing the module at those. `getActivityList()` returns the live list, not a copy, so the module has to keep collecting into `finishList` before it finishes anything; lifecycle callbacks probably remove entries while screens close. `getInstance()` is null before onCreate, but JS calls only arrive from a running page.

For relative URIs, `H5Config` is a Kotlin `object`, and `Html5Activity` reads `baseUrl` as a property. From Java that getter is reached as `H5Config.INSTANCE.getBaseUrl()`, not through `Companion`. A test should cover three things. With three screens open and index -2, the two newest close. A relative URI gets the base URL prefixed and its params appended. An http URI passes through unchanged.